The keyboard tests never check the word suggestion strip. We need a test that shows typed letters bring up matching dictionary words, that tapping one completes the word in the field, and that turning suggestions off empties the strip. Tests also share static state in one JVM, so results can depend on which tests ran earlier.

KeyboardTest's setUp only takes the application and makes a text field. KeypadGreenUtils holds a great deal of static state: SuggestionWords, langueges, dictionaryisLoad, SelectedFancyFont, isSearchOpen, and the values that setStaticVariables reads from prefs. All of it lives on across tests in the same JVM. A suggestion test that fills SuggestionWords would leak those words into later tests, and a test that turns off SuggestionView would leave it off. So I want one shared reset in TestSupport that clears these and reloads the static variables, the way a fresh process of the app would start. I call it from every test class's setUp, including the ones that today clear some of these fields by hand or call setStaticVariables themselves, rather than adding more of those one-off resets.

The new test adds "hello", "help", "world" and "he" to SuggestionWords. It types "wo", a space, then "he", and expects two entries with "hello" first. So the exact word "he" and words that don't match the prefix must be left out. Tapping the second child of the strip should give "Wo help ". That pins down that only the current word is replaced, that a space is added after it, and that the first letter is capitalised. With SuggestionView set to false, typing again should leave the strip empty.